The HTTP helper classes are imported from several different packages, and callers use a mix of method names (send, request, execute) to fire the same kind of request. The coupon screen should use the shared helper and its one consistent entry point, like the other screens do.

MyCouponsActivity implements HttpCallbacks and imports HttpCallbacks and HttpRequest from a network package. In its setup code it fires the coupon list request with request.send(ApiUrls.couponListUrl, null, createParams(1)). Elsewhere, the same class is reached through network, net, or other packages, and it is called through send, request or execute. That makes it unclear which helper is in use, and it keeps the screens from sharing one implementation. The consolidated helper lives in the http package. It is an AsyncTask driven by execute(url, null, params) and reports back through HttpResponseListener.onResponse with the request code.

So I point both imports at http and replace send with execute, keeping the same URL, null second argument and createParams(1). The listener in MyCouponsLoadListener also has to switch from request to execute. This activity's callback method probably has to be renamed to onResponse(String, int) to match the new interface, and I still need to check that. A test should confirm that opening the screen issues one coupon list request with request code 1, and that a null response, which is what a failure returns, is handled.